On the verification code screen, a user who asks for a new code image and then leaves the screen and comes back sees the old image again, and the old code UUID is used. The refreshed code should survive the screen resuming.

Right now onResume in VerificationCodeActivity reads verifyCodeUuid and verifyCodeByte from the launching intent's extras every time it runs. It then draws the image with Util.convertStringToIcon. The intent never changes, but the fields are probably updated elsewhere in the activity when the user refreshes the code. So any pause and resume, such as switching apps or a dialog taking focus, quietly puts back the first code. The image and the UUID later sent for checking then match the original code, not the one the user was last shown. That is likely why the user's answer gets rejected.

I load the extras only while verifyCodeUuid is still null, and I keep the image redraw unconditional. I considered moving the load into onCreate, but the null guard keeps the change local to this method.

There is an edge case. If the intent has no verifyCodeUuid, the field stays null and the extras are read again on every resume, which is harmless. I still need to check that the refresh code assigns both fields together.

A test should refresh the code, pause and resume the activity, and check that the new UUID and image are still in place.